When a family doctor order's 30-minute payment window has already passed according to the server's times, the order info screen still shows the pay countdown and the "去支付" / "取消订单" buttons, and the countdown is started with a negative value. An expired unpaid order should show no countdown and no payment buttons.

Right now, for an unpaid order, I compute countdownSeconds as 30 * 60 minus the elapsed seconds between createTimeMill and nowTimeMill. Both times come from the same response, so the device clock does not matter. Once the order is older than 30 minutes, that result goes negative. I still post countdownTask one second out and make llPayCountdown and rlBottomBtn visible, so the user sees a nonsensical negative timer and can try to pay an order whose window is over. I still need to check what countdownTask does when it decrements below zero. It probably never reaches its end condition from a negative start.

I'll clamp the value at zero with Math.max. I'll post the task only when countdownSeconds is positive, and I'll set both views to GONE when it is zero. I'd rather not special-case this inside countdownTask, because that would still flash the views for a second before hiding them. The button text and rlPayWay handling stay as they are. Tests should pin down three cases: created 5 minutes ago shows 25:00 with the views visible; exactly 30 minutes ago gives zero with the views gone; 40 minutes ago also gives zero, the views gone, and no task posted.